The default component setup for the enchanted-book defaults carries a redundant cast and import. The value fetched for `DataComponents.ENCHANTABLE` from `Items.BOOK` is already typed as `Enchantable`. I want this cleaned up without changing behaviour, so the file compiles cleanly and stays warning-free.

Right now the builder sets `DataComponents.MAX_STACK_SIZE` to 16. It then copies the book's enchantable component with `Items.BOOK.components().get(DataComponents.ENCHANTABLE)`, wrapped in an explicit `(Enchantable)` cast, and that cast is the only reason the `Enchantable` import is there. `DataComponentMap.get` is generic over the component type, so the call already returns `Enchantable`. The cast adds nothing, and the IDE or compiler probably flags it as redundant.

The fix is to drop the cast and the now-unused import. The alternative of keeping the import and using it somewhere else gains nothing. Behaviour stays the same: if the book has no enchantable component, `get` still returns null and `builder.set` gets that null exactly as before. Whether that null case matters is a separate question I won't touch here. No other files in the project change alongside this, so nothing there relies on this import. A build that compiles without a redundant-cast warning is enough to confirm the cleanup. An existing test that checks the book's defaults should keep passing unchanged.